When a station list screen opens before the background player service exists, tapping a station crashes, because the screen still holds the null service reference it read at startup. Once the service is up, a tap should play the station and open the player.

Right now RadyosehirActivity reads BackgroundMusicPlayer.getInstance() into radyoService again after the branch that may call startService. Service creation is asynchronous, so in that branch radyoService can still be null. The grid's click listener calls setSong and then calls radyoService.setPlayList and nextSong with no null check. A tap made after the service has come up still hits the stale null field and throws. RadyomActivity, FavoriRadyolarActivity and RadyolarActivity share the same pattern.

The simplest fix is to read the instance again inside the click handler, just before setPlayList, and to update the startup comments to match. Polling or a bound connection would be more machinery than a click path needs. A tap made before the service exists at all would still fail, and that case needs a separate look. The test should open all four screens before the service is created, then create it. A tap on the first item should start PlayerActivity and make the service's current station match the tapped item.